The subject question screen no longer compiles because unresolved merge-conflict markers are left where the explanation fragment is attached. The conflict needs resolving so the explanation panel is attached again, both on first creation and when the reused instance has been detached.

In the method that sets up `explainFragment`, two competing versions sit inside `<<<<<<< HEAD`, `=======` and `>>>>>>>` markers. The HEAD side chains unclear single-letter calls, `a().b(...).h()`, on `getChildFragmentManager()`. The incoming side uses `beginTransaction().add(R.id.lyt_explain, explainFragment).commit()`. Both sides share the same structure: create the fragment with `ExplainFragmentNew.newInstance(bundle, fromWhere)` and attach it, or, if the instance already exists but `isAdded()` is false, attach that same instance again. With the markers present, the class does not build at all.

I keep the incoming branch and drop the HEAD block and the markers. Its names are the standard fragment transaction API. The single-letter ones are unclear, and I can't confirm they resolve to anything callable. I keep the reuse comment and the `isAdded()` guard, since that check is what stops the same instance from being added twice. A check should confirm that the file compiles, that the explanation shows in `lyt_explain` on the first display, and that it shows again after the fragment has been detached and re-added. It is also probably worth searching the rest of the project for any leftover conflict markers.